The history and reorder model classes carry doc comments that restate endpoint paths and point at menu-side code (how the reorder is merged into the basket). These duplicate what lives elsewhere and go stale quietly. I want them dropped across the codebase, with no change in behaviour.

Right now HistoryResponse, ReorderRequest and ReorderResponse each carry a KDoc block. The blocks name server paths (api/customer/archive, api/store/reorder). The one on ReorderResponse also says the menu merges the rebuilt order into the basket once, through MenuController.handleReorder. None of that is enforced by the model. The paths live in the API interface, and the merge logic lives in the menu controller. If either moves or is renamed, these comments keep describing the old arrangement. The same kind of cross-referencing prose sits on PushTokenService, CheckoutSession, the basket actions, StoreSelectionDialog, the address presenter and others, so I'm removing it as one sweep rather than file by file.

I could rewrite each comment to be accurate instead. But that keeps the coupling to other classes, and the code and serialized names already say what these models are. Only comments go. The @Parcelize, @Expose and @SerializedName annotations and all field names and defaults stay exactly as they are, so the wire format and parceling are unchanged. There is no new behaviour to test. The module should still compile, and any existing serialization or parcel tests for these models should pass untouched.